The startup test only checks that MainActivity's screen shows the bottom bar and the skip button. It never checks that starting the app actually brings it into the system: that the playback service is started, that audio focus is requested, that the playback notification is posted, and that the current station is saved as the last one. A regression in any of these would go unnoticed, so the startup test should cover them too.

Today StartTest builds MainActivity directly with Robolectric.buildActivity and setup(). It then asserts the three tab titles "All radios", "Favourites" and "Pause", and checks that btnNext's text matches click_skip. Nothing about the service, audio focus, notification or preferences is checked. The other new tests (SystemTest, ScreenTest, RulesTest) start the app through a shared AppHost helper that has start(), text(), preferences() and a wait-for-playing helper. I want StartTest to use that same helper so every test begins from the same app state. I will use AppHost.text for the button instead of finding the Button myself, and rename the test to say it also joins the system.

The new assertions come from Robolectric shadows. The application's nextStartedService should have MyService's class name. The AudioManager shadow should hold a lastAudioFocusRequest. The NotificationManager shadow should have notification id 1, which is the same id SystemTest reads its actions from. The preference under Static.LAST_TAG should equal Static.ID_STATION. For that last check I pass -1 as the default, so a value that was never written can't pass by accident. Static is global state, so I probably need to confirm that AppHost resets it and clears preferences between tests. I also need to confirm the service is started during setup and not later.